The payslip test for job 66 only checks that an employee's payslip is computed from their salary group. It never exercises the flow where the boss sends the payroll and the employee raises an objection with a reason, so that path could break without anyone noticing. Add coverage in which the boss sends the unsent payslips from the wage-relaxation screen, the worker opens their payslip and objects with a written reason, and the stored payslip ends up in the objected state with that reason. A screenshot of the objection screen would help review.

Today the payslip test extends CzSupport and has a single case, myPayslipComesFromMySalaryGroup. It opens the worker's payslip, reads base_wages and tvName, and reads the 实发合计 row of rcl to confirm the net total of 2600. Nothing drives the step that turns a computed payslip into one the employee can dispute. That step needs two actors: the boss sends the payroll, then the worker objects to it. The existing test has no helper for the boss's side of that.

The other wages tests, for the monthly totals and for salary group creation and editing, all begin the same way. They log in, open Work tab entry 18, and wait for the month. So I want a shared WagesSupport base over CzSupport. It will offer wagesHome, wagesManager and a shot helper that re-lays out the whole window before taking the screenshot. This test then moves onto that base and picks up @GraphicsMode(NATIVE), which shot needs. The direct CzSupport import in this file goes away.

The new case starts as BOSS. From the wage home, tv_wager_relax leads into RelaxWagesActivity. There I wait for tv_allright to be shown, click it, click tv_send, and wait until the store holds two payslips. Two fits the seeded 生产组 of 王强 and 刘洋. Then I close the activities, log in as WORKER and open entry 19.

The footer with the objection controls is an extra adapter item. So I wait until the adapter count exceeds the number of data rows, and lay out rcl tall enough that the footer actually binds. I grab tv_commit from the recycler first. The reason dialog has its own tv_commit, and I don't want that lookup to resolve to the dialog's button. Next I click bt_request and fetch the dialog through ShadowDialog.getLatestDialog. I type a reason into et_reason, confirm with the dialog's tv_commit, take a screenshot, and click the footer's send button.

The assertions read 刘洋's payslip, empid 1005, back from the store. The test waits for isfa to become "4" and checks that errorremark holds the typed reason exactly. Those two store fields are what the server side acts on, so they pin down the behaviour better than any UI text would. I'm also updating the existing comment so the line items carry their full seeded names, 餐饮补贴 and 代扣社保.